The scheduled-call dialogs still call `setTitle`/`setMessage` on the dialog builder. The shared builder now names its fluent setters `withTitle`/`withMessage`, like `withExitButton`, so these dialogs no longer match it. They should use the builder's current API and keep the same title, message and layout.

Today `ScheduledCallDialogFragment.onCreateDialog` gets a builder from `newBuilder()` and sets `layoutResId` to the scheduled-call layout. It then calls `setTitle` with the confirm-title string, fixes the height to wrap content, turns off the exit button and centers the dialog. The new `DialogBuilder` in the base package has `withTitle`, `withMessage`, `withExitButton` and `withFullScreen`, all returning the builder, and no `setTitle` at all, so the old call no longer matches it. The fix is a rename at the call site: `withTitle` takes the same string resource and resolves it through the fragment.

I keep the chain exactly as it is. I don't add a `setTitle` alias to the builder, because that would leave two names for one setter. `ScheduleConfirmDialogFragment` needs the same change for both `setTitle` and `setMessage`. Any other dialog still using the old names probably needs the same treatment, which I should check. A test should confirm the built dialog shows the confirm title and has no exit button.